The app gets friendship-status and goal icon paths from the backend as bare relative strings, such as "status/good.png" or "goals/fun-1.png". These do not load as images. The client should expose absolute icon URLs rooted at the configured backend's icons location, so that the icons display in previews and conversation headers.

Right now the friends-and-goals preview hands back the backend's relative paths as they come. The backend test asserts that each CustomerFriend's status icon is "status/good.png" or "status/new.png" and that the CustomerGoal icon is "goals/fun-1.png". Image loaders cannot resolve those, and the conversation header's FriendshipHeaderData carries the same kind of bare "status/new.png". The fix belongs on the client side, where the configured backend base URL, taken from the NetworkModule.BACKEND_PROPERTY system property, is probably already available. That spot should join the base with "/icons" and the relative path, rather than each screen patching strings on its own. The friend's own avatar, for example "ada.png", is a different field, and the expected values keep it as a bare string. That should probably stay as it is.

Mapping code in other places needs to change as well: the preview mapping and the conversation header mapping. I should check for doubled slashes when the base ends in one. The tests should build the expected URLs from the same property, not a hard-coded host. In this test that means friend status icons and goal icons both become "$icons/…", while totals, avatar names and the friendship status name stay unchanged.